Game rules are scattered through the UI as bare numbers and strings. Examples are the five games that complete a mountain-map day and the "chest" key in the claimed set. The same values are repeated in the view model, the energy dialogs, the word game and the home screen. If one rule is tuned, every copy has to be found by hand, and a missed one leaves the screen disagreeing with the view model. Each such rule should live in one shared definition that every screen and the view model read from.

On the home screen, the day-progress caption treats `vm.todaySteps >= 5` as a completed day. The trail bubbles in `MountainMap` mark `doneToday` when `live.games >= 5`. `ChestRow` checks `"chest" in model.claimed` to decide whether the chest is open. The view model already caps `todaySteps` with its own literal 5 when it merges server steps, so the screen and the model agree only because two copies of the same number happen to match. The word game and the energy dialog repeat that pattern with their own literals.

I'm pointing these comparisons at the shared data-package values `MAP_STEPS` and `CHEST_ID`, the same ones the view model and the other screens switch to. A private local constant in this file would only move the duplication, because the view model's coerce would still need to match it by hand. The caption strings still embed "из 5" and "/ 5" as text. Building them from the constant would change translations, so I leave the wording alone for now. That is a known spot to revisit if the step count ever changes.

Behaviour must stay identical. That holds only if `MAP_STEPS` is 5 and `CHEST_ID` is "chest", so the claimed set saved in prefs still matches. A test should pin the boundaries: 4 steps shows progress, 5 and above shows the done message and the done bubble, and a claimed set containing the chest key reads as opened.